In Character, the field named `layer` actually holds the actor's type id, the index used to look up its NPC entry and rebuild its sprite sheet. The NPC fields it reads are also misnamed: `title` holds the display name and `key` holds the sheet's resource name. Anyone reading `layer` expects draw ordering, not a type. That leads to mistakes in the sheet reload after dropImages, the focus-actor check, and the special ids like -2 used elsewhere. The names should say what the values mean. Behaviour must stay exactly the same.

Today setActorType stores its argument in `layer`. It uses it to pick GameData.npcs[type] and reads `.title` for the name and `.key` for the SpriteSheet path. updateAnimation, setFacing and reloadImages all call setActorType(layer) to rebuild a sheet that dropImages released. The moving-update code also compares GameData.focusActorId against `layer` to mark the map dirty. So `layer` is really the actor's type id, and every reader of it has to already know that. I want to rename it to `actorType` and use NPC field names that match their content: `name` and `sheetName`. The field has readers outside this class, such as Controller's follow debug print, the -2 chest check and the main-hero comparison in paint. So the rename has to go through every use, and the NPC record's fields have to be renamed where they are declared. Other renames in the same sweep probably just ride along.

I'm choosing a plain rename over a new accessor or a separate field kept alongside `layer`. Two fields would invite drift. And the code already treats this one field as the single source for reloading. I'll also fix the dropImages comment. It says `release` reloads the sheet, but `release` only frees it. The method that actually reloads from the stored id is reloadImages.

Edge cases stay as they are. A negative id is still stored but loads nothing. updateAnimation and setFacing still reload only when `sprite` is null. The old sheet is still released before a new one loads. A test should check several things. First, setActorType followed by dropImages and reloadImages brings back the same sheet and name. Second, setFacing after dropImages doesn't hit null. Third, a negative type leaves `sprite` untouched. Fourth, the map is marked dirty only when the moving actor's type equals focusActorId.